The VersionUpdater class has several single-use local variables that only rename or forward a value: a ready-state temporary, a null content string passed to send, and a download path copied from the url parameter. Clean these up so the code reads directly, with no change in behaviour.

In VersionUpdater the ready-state listener stores ajax.getReadyState() in intReadyState and only compares it to 4 once. The request builds a local String content set to null just to pass it to ajax.send. downFile takes url and immediately copies it into a final downPath that the worker thread uses. None of these locals adds meaning. I want to inline the comparison, pass null directly to send, and rename downFile's parameter to downPath so the Runnable captures it without the alias. The parameter is already final, so the anonymous class can still capture it.

The one risk is ajax.send(null). If AjaxHttpRequest overloads send, a bare null could become ambiguous or bind to a different overload. I need to check the overloads before relying on it and cast to String if needed. Callers of downFile pass a positional argument, so renaming the parameter affects no one. The AlarmService icon local gets the same cleanup. Nothing observable changes, so existing update and download behaviour should still hold. A test would confirm that the response is parsed only at ready state 4 and that the download uses the passed path.